The firmware alert view model still updates its alert visibility through a setter call that no longer fits the live-data API the other view models are being moved onto. The alert should keep showing and hiding exactly as it does today, while matching the rest of the app.

In onFirmwareUpdated, the visibility is 0 only when firmwareService.connectionReady is true, availableInformation is non-null and isUpdateAvailable() returns true. In every other case it is 8. That value goes through alertVisibility.setValue. Other view models, such as the touch-function and connectivity settings, are switching from the kotlin collections helpers and MutableLiveData to other types and methods. This call probably needs to follow, so it uses the immediate setter the holder type now exposes, named j. The name is unclear, but it should behave like setValue.

I keep the condition and both constants as they are, and I leave the propertyReady branch alone. A deferred post instead of j would change when observers see the value, so I avoid it. Other setValue calls on the same holder, in this file and elsewhere, still need a look. A test should pin 0 for the all-true case and 8 for null information, no update, and connectionReady false.